The upsale trial landing (the Izi-to-Ivi trial offer) needs complete analytics. The price selection block and its buy and cancel buttons should be reported as an impression. Clicks on either button should then be reported against that same section, under the fixed trial payment form parent. The existing section impression must also keep working when there is no purchase option. Without all this, the funnel from offer shown to buy or cancel cannot be measured.

Right now the section impression builds its title with a single ResultStateFactory.getTitle call that takes strings, a possibly null purchaseOption and the purchase. I want the title to come from the option when one is present. When it is absent, I fall back to the getTitle variant that takes only strings and the purchase. I need to check that this two-argument form exists and gives a sensible title. The id logic stays as it is: -1 when the purchase or its object_id is missing, and landingParent as the parent.

For the price selection I want one call that takes the offer id and the two button ids. It builds the section and both buttons through RocketUiFactory and sends a single sectionImpression with both buttons, under landingParent. It also stores all three in the class's priceSelection fields, because the clicks have to reference the same section. Rebuilding the section at click time would risk ids that don't match the impression. One shared private click helper does nothing if no impression has been sent yet or the button is missing, instead of sending an orphan click. The chat click handler calls priceSelectionPrimaryButtonClick today, so it has to move to primaryButtonClick. Other callers probably need a look too. Tests should check that the impression carries both buttons under landingParent, that each click reuses the stored section, and that a click before any impression sends nothing.